In the template browse list's filter popup, pressing 重置 and then confirming does not fully bring the list back to the state of a fresh screen. The chosen sort can carry over, and the filter button can stay highlighted. Reset should clear every condition, including the sort, so the next list request is the unfiltered default.

The existing test already covers choosing a category: the request carries catid 1, and selectBtn shows icon_index_select_click. What it never checks is reset. In the filter popup, picking "newest" and then pressing button_reset probably clears the category and other conditions but leaves the sort radio, or the sort value the list sends, as it was. The selectBtn icon may also keep its "active" look. The fix belongs in the popup and list code, which I still need to look at. The reset path should restore the same defaults a freshly opened screen uses, not only the category fields.

The test will reopen the popup, choose radioButton_newest_popupFilter, reset, then confirm with button_see_template. It waits for a new v6/template/indexnew request and asserts that the newest one sends sort "0". It also checks that selectBtn goes back to icon_index_select. Counting requests before confirming keeps the test from reading the earlier request.